The COVID test result picker forgets the user's choice when the screen goes to the background and comes back. After a stop and restart both result columns are empty again, so the user has to pick the result a second time. The picked result should stay selected across a restart. Only the very first start should show nothing selected.

Right now the start-up code, probably onStart since it uses requireView(), finds the radio buttons and calls clearCheck() on rdgCovidTestResult_ColumnA and rdgCovidTestResult_ColumnB. Only then does it attach onCheckedChangeListener_A and onCheckedChangeListener_B. Because the clearing runs before the listeners are attached, the first start reports no result to onResultSelectedCallback, which is intended. But the same code runs on every start, so a pause, stop, start and resume wipes whatever the user already picked.

The fragment instance and its views survive a stop and start. So I'll keep a plain boolean field on the fragment that records whether it has started before, and clear only when it hasn't. Listener attachment stays where it is and still runs on every start. Re-setting the same listener objects should not fire a callback by itself, so a restart probably doesn't re-report the result. A new fragment instance starts with the flag false and clears as before. The test should open the fragment, click the negative result, drive the host through pause, stop, start and resume, and assert that the negative button is still checked.